The browser service stores its player state listener in a field whose name starts with a capital letter, so it reads like a type. Its update callback also uses parameter names that hide what each value means. This makes the code misleading to read and easy to misuse. Naming should follow Java conventions and describe the values, with no change to behaviour. Similar small tidy-ups, such as dropping redundant casts, belong to the same cleanup.

In AudiobooksBrowserService the anonymous OnPlayerStateChangeListener is kept in a field called MediaPlayerServiceStateListener. It is registered in onStartCommand through MediaPlayerService.setOnPlayerStateChangeListener and removed in onDestroy. Because of the capital letter, a call like setOnPlayerStateChangeListener(MediaPlayerServiceStateListener) looks as if it passes a class. I'll rename the field to mediaPlayerServiceStateListener and update the registration and the removal together. If one of the two kept the old name, the code would not compile. The field is package-private, so any other reference in the same package would break as well. I still need to look for those, but there are probably none.

The onPlayInformationUpdate override currently names its parameters mbuffer, playPos, duration, chapterPos and isChapterBook. I'll rename them to bookId, currentPosition, totalDuration, additionalInfo and updatePosition so they read the way I understand the values. Before I settle on these I should check them against the interface declaration in MediaPlayerController and the call site. The override only calls updatePlaybackState(mediaPlayerState), so renaming its parameters cannot change behaviour. Java matches overrides by parameter types, not names. The same cleanup covers removing the redundant (JSONObject) cast in Library, since getJSONObject already returns that type. No new test is needed. The existing build and any service tests should pass unchanged, and the listener should still register at start and unregister on destroy.